The fragment that shows the video list keeps its list adapter in a field whose name is misspelled. This makes the code harder to read and to search. The field should have a correctly spelled name, and the list should load and refresh exactly as it does today.

The fragment holds its `MyListAdpater` in a field named `adpaater`. `setUp()` creates the adapter, stores it in that field and hands it to `listView.setAdapter`. The response callback then calls `notifyDataSetChanged()` on it after assigning the new items to `list`. Nothing is wrong at runtime; the typo only makes the code harder to read and to grep. I am renaming the field to `adapter` and updating its three uses. Behaviour stays the same.

The adapter class name `MyListAdpater` is misspelled too. Renaming it would touch its declaration and maybe other places, so I am leaving it for a separate change and keeping this one to the field. The field has no access modifier, so other classes in the same package could refer to it. I still need to search the project for any such reference.

No new test is needed beyond a clean build and a check that the list still fills and refreshes after a page loads.